The checkout wallet still uses the interim PaymentMethod2 type from the voucher model, while related checkout code is settling on app.voucher.model.PaymentMethod. That leaves two names for one concept and mismatched types between the mapper, the repository and the parcelable wallet. The wallet should use the single PaymentMethod type so the pieces line up and the duplicate can go.

Today the Wallet nested in PaymentMethods holds an ArrayList<PaymentMethod2> next to the tokenized list. findPaymentMethod returns the first PaymentMethod2 whose hashCode() equals the given hash, or null if the list is empty or nothing matches. The parcel constructor reads a count and then calls readParcelable<PaymentMethod2> that many times, using the Wallet class's classLoader and asserting non-null. Nearby code is already moving to app.voucher.model.PaymentMethod: the DTO mapper now builds PaymentMethod with type and name, and the checkout model's import changes from payment.PaymentMethod to the voucher one. So this file has to follow, or the wallet's element type will no longer match what the mapper and the repository give it.

The change is a type rename only. The import, the list's generic type, the return type of findPaymentMethod and the readParcelable type argument all switch to PaymentMethod, and the lookup logic stays as it is. Keeping a typealias would also compile, but it would leave the duplicate name in place, so I won't add one. The Parcel read depends on PaymentMethod being Parcelable and loadable through that classLoader. I should confirm that, and check that the write side still writes the same count and items in the same order. Other users of PaymentMethod2 will need a look. A test should write a Wallet to a Parcel and read it back, then check that the list matches and that findPaymentMethod on an element's hash returns that element.